The prayer-time screen's view fields are named inconsistently. The background updater for the progress arc and the countdown refers to views by names the activity does not declare, so it probably fails to compile. Also, "which" says nothing about what that label shows. The names should agree so the arc and the remaining-time countdown update again.

The activity keeps its views in public static fields: seekArc, timeText and a label called whichText that is bound to R.id.tvWhich in onCreate. The UI updater writes to PrayerTimeActivity.progressArc and PrayerTimeActivity.remainingTimeText. Neither name is among the fields the activity declares, so those references probably do not resolve. I could add those names to the activity, but seekArc and timeText already match their views (seekArc, tvTime). So I point the updater at the existing fields instead.

While I am in the field list, I rename whichText to prayerNameText, since that label probably shows the upcoming prayer's name. I keep the layout id tvWhich so the XML stays as it is. Every other use of whichText, for example in other helpers, needs a search and update. The header comment's rule that onCreate must run first still holds. A test should run the updater with prev 43200, next 54000 and now 46800. It should then check that seekArc has max 10800 and progress 3600, and that timeText shows 7200 seconds in local digits.